The result screen after an exam, where the score, elapsed time and the "collect wrong topics" action live, is hard to read. Its loop counters and locals have cryptic names such as `onk`, `b` and `minte`. The time conversion has redundant double casts. The click handler for the collect button calls a method named `initHolder`, which says nothing about what the method does. Please tidy this code so the names say what they mean, keeping every behaviour the same: the score count, the "X分Y秒" time text, and the wrong-topic string sent on collect.

The activity goes through `topicDetails` twice. The first pass counts correct answers for the display. The second runs from the collect button and builds the `error_topic` string. Both walk each topic's `optionsList` with a counter named `onk` and build up `option` from the options marked `IS_TRUE` "1". Both then call `Arrays.binarySearch(AnswerKeys.answers, option)` and store the result in `b`. That value plus 1000 is compared with `checkid`. In the collect path, `b` is also used to index `optionsBeen` when the wrong topic's ZTXX_ID is appended. A one-letter `b` hides the fact that this is the index of the correct option, so I want to call it `correctIndex`. `onk` becomes a plain `k`.

The time block reads `(int) (int) (examTime / 1000)` three times. The second cast does nothing, so a single `(int)` gives exactly the same value. `minte` is just a misspelling of `minute`. I'm deliberately not restructuring this into one computation of total seconds, or moving the repeated option-matching logic into a shared helper, even though the duplication points that way. The request is for clearer naming, and each extra step widens the room for a behaviour change in code I'm not testing here. The output strings `minute + "分" + second + "秒"` and `"0分" + second + "秒"` stay character for character the same.

`initHolder` is public. Renaming it to `collectWrongTopics` is only safe if nothing outside this class calls it. No other file changes with this, so I still need to search the project for any other `initHolder` reference before I rename it. Inside this class, the only caller I know of is `onClick` for `R.id.collectBtn`, and that call site gets updated to the new name.

The edge cases are the ones already in the code, and I want them untouched. When no option is marked true, `binarySearch` returns a negative value. The collect path then skips the topic through the `correctIndex < 0` check. That keeps it from indexing `optionsBeen` with a negative value, and a topic with no answer key isn't counted as an error. The `checkid > 0` guard that skips unanswered topics stays as it is. The time branch still switches at `second >= 60`. Every rename has to happen consistently inside its own scope: the `correctIndex` in the display loop and the one in the collect loop are separate locals, so they don't clash.

The behaviour is meant to stay identical, so a test should pin down the outputs. I'd check `rightNum` for a mix of correct, wrong and unanswered topics, and the time text on both sides of the 60-second threshold, for example 59 seconds and 125 seconds. I'd also check the exact `error_topic` string for a wrong answer, and that a topic with no option marked true is left out of it. If the test reaches the collect path through the button, it also confirms the renamed method is still wired to `collectBtn`.